The class that wraps a PersonalEventsContract.View2 and serves as the module for the edit-events-user-info component is called MedalViewHolder. Nothing about it relates to medals or view holders, so the name misleads readers. It should be renamed to say what it is, and its users updated.

Today EditEventsUserInfoActivity builds its injector by passing MedalViewHolder(infoFragment!!) to the builder's module method. EditEventsUserInfoActivityComponentImpl stores that holder and hands its view to EventsUserInfoPresenter. The class only wraps a PersonalEventsContract.View2 as a read-only property. It is really the personal-events module for this component, and "MedalViewHolder" suggests a RecyclerView holder for medals. I'm renaming it to PersonalEventsModule and keeping the constructor and the val view property as they are. That way the rename is purely nominal, and I don't need to restructure the component, for example by passing the View2 directly to the builder.

The class declaration moves with the rename. The component's field, Builder field, module() parameter and build() error message all switch to the new name. The error text comes from getCanonicalName, so it changes too. This activity's import and constructor call update. Other references to MedalViewHolder across the project still need a look. A test should check that build() without a module still throws IllegalStateException, and that injection still sets presenter.